Across the app's screens, text sizes are set with a bare 0 as the unit argument, and some colours are bare integers like -1. Anyone reading the code has to remember or be told in comments that 0 means raw pixels. The calls should name their unit and colour explicitly so intent is obvious, while every screen keeps rendering text at exactly the same size and colour.

In CompatFragment, info and button2 get their size through setTextSize(0, screenSize). A comment above the calls explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, matching the pixel value read earlier. The code works, but it depends on a magic number and a comment to carry its meaning. The same pattern shows up in the game, dice, wheel, coin flip, horoscope settings and grid screens, mostly with the "settingTS" preference defaulting to 35 (0x23 in one place). Because of that, I'll fix it consistently rather than only here.

I'll pass the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import where a file lacks it. In CoinFlipFragment, -1 becomes Color.WHITE, which needs the Color import there. The constant's value is still 0 and Color.WHITE is 0xFFFFFFFF, or -1, so behaviour is identical. I'm not converting sizes to sp: the stored setting is treated as pixels, and changing the unit would rescale every user's text. The existing comments can stay, since they are still accurate. There is nothing new to test; a build plus a quick visual check that text sizes look unchanged is enough.